The static reference to the local player's actor, `cachedDef`, is declared on `TextVarOp`, a class with no relation to players or entity sync. Many places read or write it through that class: entity sync, chat filtering, the friend-action sender, sound range checks, widget drawing and the packet that reports the player's position. The placement is misleading for anyone tracing local-player state. The reference should move to its new owning class, with every reader and writer, and the code comments that name it, updated to match. Runtime behaviour must not change.

In `EntitySync`, each local-player setup path does the same steps in order. It creates the actor with `createEntityChecked` and registers it with `addEntity` and `GameEngine.activeDm.sinks.addNode`. It then stores the actor in `TextVarOp.cachedDef` and resets `activeCount`, `activeIds` and `idleCount`. The view-update paths use that stored reference as a guard. When `inView == 0` and the actor is non-null, they call `removeEntityStatic` and `unlinkFrom` only if the actor is not `cachedDef`, so the local player is never dropped from its own view. One other branch also compares the actor against `cachedDef`.

Elsewhere the same field marks "this is me". `EventSource` skips overhead chat filtering for it. `VarbitDefinition.sendFriendAction` skips it when matching names. `ActionUtil` resolves the local player index to it and range-tests sounds against its `pathX[0]` and `pathY[0]`. `RegionData` draws it as the focused entry. `RestQueryPoller` writes its `x` and `y` into a packet, and `AnimationSet` compares its tile and reads its floor. The trouble is only where the field lives: `TextVarOp` tells a reader nothing about local-player state.

I'm moving the field to `ClanSetNameEffect` and changing every reference directly. I'm not keeping an alias on `TextVarOp` or adding a forwarding accessor. Two static fields that must stay in sync could split: if one writer updated the new field while a reader still used the old one, that reader would see null or a stale actor. The sink guard in `EntitySync` would then unlink the local player, or the position packet would dereference null. A single declaration avoids both.

The main risk is a missed reference. The writers are the local-player init blocks in `EntitySync`, and there are several near-identical copies, so each needs updating. The readers span the classes listed above and probably others. The field needs declaring on `ClanSetNameEffect` with type `EventListener`, and the old declaration on `TextVarOp` probably needs removing so the compiler flags any leftover use. Comments that name the field, such as the `sendFriendAction` doc and the notes in `EventSource` and `ActionUtil`, should name the new location so they stay accurate. Nothing about ordering or the sink bookkeeping changes.

A test should run a local-player init path and check that `ClanSetNameEffect.cachedDef` is the actor just added to `sinks`. It should then run the view update with `inView == 0` for that index and confirm the actor is not unlinked, while another out-of-view actor is. A search for `TextVarOp.cachedDef` across the project should come back empty.